The UiHelper on/off conversions come in several overlapping forms that mean the same thing. Callers pick different names for writing a boolean as an on/off string (toOnOffValue, booleanToValue, formatSwitchState) and for reading one back (isOnValue, valueToBoolean). This makes the device, gateway and activity code inconsistent and easy to get wrong. There should be one name for each direction, used everywhere.

In HedDeviceManager, setActive and writeDetected send device.isConnected() and device.isDetected() through UiHelper.toOnOffValue. Two reply handlers, one in setActive and one further down where a new device gets activated and named, check the returned value with UiHelper.isOnValue. Other callers reach the same conversion through different helpers: FireplaceActivity uses booleanToValue and valueToBoolean, RrcCommandSender uses formatSwitchState, and NameSaveCallback uses isOnValue. I'm settling on toOnOff for the boolean-to-string direction and parseOnOff for string-to-boolean. I'm not keeping the old names as wrappers, because aliases left in place bring the drift back. Every call site has to move in the same pass, or the build breaks.

Here the edit is purely mechanical and the call shapes stay identical. Each reply value still goes through JsonParser.parseValueString before the on/off check. I still need to confirm that the merged helpers write exactly the strings the device and thermostat expect, and read them back with the same case handling as the helpers they replace. Otherwise setActive could stop reporting success. A test should pin down the round trip: true and false through toOnOff and back through parseOnOff give the original value. It should also cover what parseOnOff returns for an unexpected or empty string.